The direction-vector code in the AOE shuriken trait uses meaningless local names (f, f1, f2, f3) for the x, y and z components and the vector length. This makes the spread-shot math hard to read and review. The components and the length should have names that say what they are. Behaviour must stay exactly the same: same directions, same speed, same projectiles.

Inside the loop over yaw offsets, the trait builds a look vector for each shot. It uses the player's yaw minus the offset i and the current pitch, converted to radians with 0.017453292F. It then divides each component by the vector's length to strip float rounding, and scales by 2.1 to get motionX, motionY and motionZ. The math is fine. The problem is only that the locals are f, f1, f2 and f3, so a reader has to work out which one is the vertical component and which is the length. I'll rename them to x, y, z and length. That matches the motion variables they feed and the axis meanings the comments already imply.

This is a pure rename. No expression, order of operations, constant or cast changes. Float precision and the 2.1 speed stay identical. Keeping the explicit division is deliberate, because the existing comment explains why it is there. Similar naming cleanups are going through other classes at the same time, such as the minisharpaste to miniSharpaste field and ListToSet to listToSet. Those are separate, so nothing here touches callers. No new test is strictly needed. If one exists, it should check that the computed motion for a given yaw, pitch and offset is unchanged, for example that zero pitch and zero offset give a horizontal vector of magnitude 2.1.